The ad code in the ads package uses opaque types such as h3.n_2, j3.a_2 and j3.b_2 in place of the Google Mobile Ads SDK classes. It reads fields like loadAdError.b, and nobody can tell what they mean. The app open load callback and its related classes should use the real SDK types and accessors, so the code is readable and easier to maintain.

AppOpenLoadCallback extends j3.a_2. In onAdLoaded it casts the incoming object to j3.b_2 and stores it in manager.appOpenAd. In onAdFailedToLoad it takes an h3.n_2 and logs its field b, then clears manager.isLoading. From how they are used, these are the SDK's AppOpenAd.AppOpenAdLoadCallback, AppOpenAd and LoadAdError. The field b is probably the error message. Unclear names like these hide intent and break easily. I'll switch to the real types and use getMessage() instead of reading the field directly. Renaming them locally or adding comments would leave the cast and the field access just as hard to read.

Behaviour should stay the same. The ad is stored, isLoading is cleared on both paths, and the error is logged and printed. This only compiles if the rest of the package moves too. AppOpenAdManager.appOpenAd becomes AppOpenAd, and the load call becomes AppOpenAd.load with AdRequest. The interstitial callbacks, the content callback, BannerAdListener and AdsTest all need the same update. The tests should still confirm that an app open ad loads with the expected unit id, is shown on foreground, and is replaced by a new ad after dismissal.